The strategy intercept reads its per-request flags (old_splash_csj, ams_test, tme_test) through a config-style lookup on the request parameters. Boolean config reads are being consolidated in one config manager, so these call sites no longer match. The intercept should read these flags as plain request parameters, with the same defaults and precedence as now.

In StrategyConfigIntercept, request.params.getBooleanConfig("old_splash_csj", false) swaps the looked-up strategy for a fixed single PANGLE entry and skips the checks. The ams_test and tme_test flags narrow the strategy list to AMS or TME, and ams_test wins when both are set. Elsewhere, remote flag reads such as "rewardAdActive" are moving from ConfigCenter to TmeConfigManager.getBooleanConfig, so the "Config"-suffixed name now points at the remote config manager. These three flags belong to the request, not to remote config. So I use the params object's plain getBoolean instead of routing them through TmeConfigManager, which would read a different source.

The defaults of false and the if/else-if order stay as they are, so behaviour should be unchanged. I still need to check whether a params-side getBooleanConfig helper is going away, and search for other callers that use it. A test should pin down three cases: old_splash_csj true yields the single PANGLE strategy; both test flags true keeps only AMS; no flags leaves the list unfiltered.